When the Wi-Fi network list's beacon animation is stopped, the delayed start of the device beacon can still fire afterwards and restart its animation. Stopping should cancel any pending start too, so the beacons stay stopped and nothing runs after the view is done.

Right now the start path creates a local Handler and uses postDelayed so the device beacon begins 500 ms after the phone beacon. The handler is never kept anywhere. stopAnimation only calls stopAnimation on mPhoneBeaconView and mDeviceBeaconView, so if it runs inside that 500 ms window, the queued Runnable still fires afterwards and starts the device beacon again. It probably also keeps the view alive until the delay runs out.

I'll store the handler in a field, mAnimationHandler, and have stopAnimation call removeCallbacksAndMessages(null) on it before stopping both beacons. That clears every pending post without having to keep the Runnable around. I need a null check because stopAnimation might run before any start has happened. Each start assigns a new handler, so if start is called twice, the callbacks posted through the first handler would no longer be tracked; that case may still need a look. A test should call start, then stop within the delay, and check that the device beacon does not start after the delay has passed.